The trend chart in the expense report crashes or misbehaves when it decides between drawing the chart and showing the empty view. It checks its data points as if they were ranking items. The trend should render whenever any point has a non-zero amount, and show the empty view otherwise.

In this composable, after chartTypeSelector and a 16f spacer, a guard decides whether to call SummaryComponents.renderExpenseSummary or to show the 120-high empty view. The guard casts each element of items to RankingItem to read its amount. This branch belongs to the trend view, so the list probably holds timed points rather than ranking entries. That cast would then fail at runtime with a class cast error as soon as the list is non-empty. The comment describes ranking too, which is misleading here.

I'm changing the cast to app.report.TimedChartItem and rewording the comment to talk about trend points. The non-empty check and the abs(amount) > 0.0f test stay as they are, so all-zero or empty lists still fall back to the empty view. A test should feed timed items with all-zero amounts, with one non-zero amount, and with an empty list. It should confirm the empty view, the chart, and no crash in each case. I still need to check whether items' declared type could be narrowed so the cast isn't needed at all.